Switching cameras has no shared way to tell other parts of the camera screen that the switch animation is over, or that the new camera opened with a different preview size and the layout needs redoing. Because of that, the screen can keep a stale layout after a switch. Each switch should leave a fresh, accurate record of these facts, with nothing carried over from earlier switches.

Right now CameraFlags holds only a few static fields: locked, enabled, ready, the mode/active pair and a private flag. None of them record camera-switch progress. I am adding three public static booleans. transitionDone marks the end of the switch animation, refreshNeeded is for the preview to set when a camera opens with another preview size, and needRefreshUi is a UI refresh flag.

Static flags persist across switches. A value left over from the last switch could make code skip a relayout it needs, or run one it doesn't. So I am adding resetFlags, meant to be called just before a switch, which sets transitionDone and refreshNeeded back to false. clearFlags only delegates to resetFlags. It leaves needRefreshUi untouched, so whoever uses that flag has to reset it, and that still needs a look. The switch code and the preview also need to call these. A test should check that after resetFlags both switch flags are false, even when they were true before, and that needRefreshUi keeps its value.